The network callbacks, including the login callback, refer to the reactive subscription type and the Kotlin null-check helper only through short, unclear names. This makes the login flow hard to read and maintain. They should use the real library names, with behaviour unchanged.

Right now LoginCallback checks its arguments with d.f.b.j.b(value, "name"), and onSubscribe takes a c.a.a.b_2. Nobody can tell from those names what they are. Within onSubscribe, the object is passed to presenter.addCallback under requestCode, and LoginPresenter.login later pulls key 1 back out and cancels it. So that type is the RxJava Disposable, and the helper is Kotlin's Intrinsics.checkParameterIsNotNull. I'll use those names and keep them fully qualified inline, as this file already does, rather than adding imports. The parameter-name strings, the toast in onFailure and the addCallback call stay exactly as they are.

This only works if the rename goes through everything at once. LoginPresenter has to cast to Disposable and call dispose(), and use observeOn/subscribe with AndroidSchedulers.mainThread(). The other observers that still have a method named a need it to become onSubscribe. I still need to check that BaseNetObserver declares onSubscribe with this Disposable type. A test should confirm three things: onSubscribe really runs and stores the disposable under requestCode, a second login() disposes a request still in flight, and a null msg still throws.